When symbolic execution forks, a boxed numeric object such as an Integer box is still shared between branches. A value set on one branch then shows up on the other. Each branch should have its own box, so that its values stay on that branch.

AbstractBoxingHeapObject extends NewRefHeapObject and keeps a mutable BasicNumericConstant, and setValue changes it. When a context forks, heap values are probably copied through AbstractValue.copyOf using a copies map, which keeps identity and handles cycles. The boxing class has no override of copy, so I suspect both branches end up holding the same box instance. The collection heap objects (ArrayList, HashMap, HashSet, PriorityQueue) are getting copy overrides too. Those clone the object, record it in copies, and then deep-copy their elements. A box holds only a single constant, and constants are presumably immutable, so here I only need to call cloneObject, register the clone in copies before returning it, and return it.

I still need to check that cloneObject does a shallow field copy that takes the value field along. It also matters that the copy is registered, so that a box reached twice, for example as two list elements, maps to one copy. A test should fork, set the value on one branch, and check that the other branch still reads the old value. It should also check that shared references within one branch stay shared.